Downloading a vehicle program currently goes through two dialogs that behave differently. The shared notice dialog always unpacks into one fixed base directory, even for connect-page vehicles whose programs live under the menu root. I want a single download dialog used by every caller, which installs each program under the right root. The vehicle-select screen should keep working with it, so downloaded programs end up where the menu loaders look for them.

Right now `VehicleSelectFragment` imports its download dialog from the `dialog` package. It turns `basePath` into a relative path by cutting `AppDirectories.rootPath.length()` characters off the front, and the comment assumes `basePath` always starts with that root. The root constant on `AppDirectories` is being renamed to `rootDir`, and `CbzBleConnectActivity` is moving to the same name. The download dialog now lives in the `widget` package as a subclass of `NoticeDialog`. That subclass can aim the unzip target at `rootDir` or keep `NoticeDialog`'s default of `baseDir`. So here I only swap the import and use the new constant name. The slicing logic stays as it is.

The prefix assumption is still the fragile part. If `loadMenuXmlPath` ever sits outside the root, `substring` returns a wrong relative path, or it throws if the path is shorter than the root. I still need to check which constructor this fragment calls. Its relative path is computed against `rootDir`, but the brand-list constructor resolves against `baseDir`. A test should pin down that the relative path plus the dialog's root gives back the original directory.